When a technician removes a pre-emptive part in the service call parts screen and confirms, the parts screen should hand back the remaining part names and also the matching per-part details. The details of the removed part must not stay behind, and the remaining details must not be shuffled out of order. If the two lists fall out of step, the details saved for the call no longer match the parts it lists.

The parts activity receives the pre-emptive part names in "preemptiveParts" and their per-part detail maps in "setPreemptivePartsList", along with a "preemptivePartsLayout" marker. Removing a row and confirming returns "preemptiveParts" with the remaining names. I need to check what currently comes back under "preemptivePartsData". I suspect that removing a part only updates the names list, and that the details are either dropped or still hold the removed part's map. The fix is probably to remove the details entry from the same position when a row is removed, so both lists stay index-aligned. Matching details to names by the "name" key could mispair entries if two parts share a name, so removing by index is the sturdier choice. It is also worth checking how the activity behaves when fewer detail maps than names are passed in. That may need a guard, but I'll confirm the existing handling first.

The test should start with two parts, "Fuser unit" and "Drum", each with its own details map. It removes row 0 through the list view's remove control and presses btnConfirm on the dialog that opens. It then asserts that the result holds exactly {"Drum"} and that "preemptivePartsData" equals a one-element list containing Drum's original map. That checks both that the right entry was dropped and that the surviving map came through unchanged.